The edge checks in TordaraController (isAtBottom, the top check and the right-edge check) cast their computed layout positions to int even though the arithmetic is already integer. The casts clutter the code, draw redundant-cast warnings, and suggest a conversion that isn't happening. They should go, and the snapped positions must stay exactly the same.

When Tordara reaches an edge, each check writes a position into imageView.layoutParams. The bottom case casts the whole expression built from length, bottomInset and y_offset. The top case casts only the negated half of metrics.heightPixels before adding topInset. The right case casts only the half of widthPixels minus rightInset before subtracting half of imageView.getWidth(). Because a cast binds tighter than the surrounding arithmetic, the last two only touch their first operand. That makes them look as if they cover the whole sum when they don't. The operands are probably all int, so every division is already integer division and each cast does nothing.

I'll drop the casts and keep the parentheses and the order of operations as they are, so the truncation stays where it is. If y_offset or an inset turns out not to be int, the compiler will reject the assignment, and I'll check that rather than assume it. A test should pin the computed values to the examples in the comments: height 1920 with topInset 72 gives y = -888, and width 1080 with rightInset 0 and a 128-wide view gives x = 476.